The resident records tests cover tags, details, family members and chronic-disease records, but not the resident's service records list. That screen mixes answered consultations, billed visits, and care-bed rounds, summaries and orders. Opening a record should lead to the screen for what it records. Without a test, a regression could go unnoticed: wrong entries listed, wrong type label, or a tap opening the wrong detail. The wanted outcome is coverage of job 70: listing the records and opening one.

ResidentRecordsTest already drives several resident screens through Robolectric against TestServer. For tags, details, family members and chronic records, it uses helpers from Patients: resident(id) builds the launch intent, settle() lays out the list, text() reads a view and click() taps, while Robolectric's shadowOf() checks the next activity started. The service records screen is not covered yet. I extend the same file and its class comment to say job 70 is included, rather than starting a new test class, because the fixture and helpers are already in place.

The test opens ServiceRecordActivity for resident 1 and waits on its RecyclerView "rec". For that resident, the seeded data should give seven entries: one answered consultation, two billed visits, and, for the care bed, a round, a summary and two orders. Waiting until the adapter count is exactly 7 pins down that every source is merged and nothing is lost or doubled. I wait inside TestServer.await because the load is asynchronous. Then I call settle() so the children exist before I read them.

The first row should be labelled "上门服务" in txt2, which probably means a visit sorts first. Tapping it should start VisitDetailActivity with visit_id "4". I read visit_id as a string because that is how the screen probably passes it. If the seed data or the sort order changes, these expectations have to follow. Checking the other record kinds' destinations could come later.